IntParcelable in app.cast.session extends an unclear base type, z8.a_2, and writes its int field through opaque helpers, z8.c_2.a, j and b. Readers cannot tell what the parcel layout is. It should use the standard Play Services safe-parcel base and writer so its serialization is legible and consistent with BooleanParcelable.

Today writeToParcel calls z8.c_2.a to get a start position, then z8.c_2.j to write the int as field 2, then z8.c_2.b to close out with that position. Its class comment already says the layout matches BooleanParcelable, and that class is moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. So I'll map a to beginObjectHeader, j to writeInt and b to finishObjectHeader. The parent becomes AbstractSafeParcelable. I don't want to write a local wrapper over the unclear helpers. Both parcelables should read the same way.

The byte layout has to stay the same: one int under field id 2 inside a sized header. The CREATOR, IntParcelableCreator, reads this back, so it still needs a look to confirm it expects that layout. A round-trip test should write an instance, read it back through CREATOR, and check the value, including a negative value and zero.